The student-loading loop in `loadStudents` is hard to read and review. The one record it builds for each row is called `student2`, which suggests there is a first student somewhere. There isn't. Two catch blocks also use the odd name `exc5` while the code around them uses `e`, `e2` and `ex`. I'd like the loop to read plainly, with a natural name for the record and consistent exception names. The loop must keep building and filtering exactly the same list of students. It is long and dense with SQL, so misleading names slow down every change to it.

Inside `loadStudents`, the loop over the query result creates one `FormState` per row, named `student2`. It fills the record from the row's columns: name, display name built according to `sortOrder`, status, flags, balance and so on. It resolves the day menu, runs several queries keyed on `student2.name` and `student2.summary`, gathers allergens and dietary entries, then adds the record to `students` or skips it depending on `pageIndex`, `sortMode` and the `errorCount`/`loadCount` checks. Nothing else in the loop body is called `student`, so the trailing "2" tells a reader nothing. It only makes them hunt for a sibling variable. The two `catch (Exception exc5)` blocks around the `ChannelID` parse are similar noise. They swallow the exception just like the neighbouring handlers that use `e`.

The fix is a straight rename: `student2` becomes `student` throughout the loop, and `exc5` becomes `e` in both places. The same cleanup is happening in a sibling class, where `builder1`/`builder2` become descriptive dialog builder names. Keeping this to renames and nothing more keeps the review trivial. The loop's field usage is also confusing: `phone` holds the display name, `postcode` the note, `dirty` the free-lunch entitlement. Remapping those fields would reach every reader of `FormState`, and why they were named that way is unclear. That is a separate, riskier job, so I leave the fields alone.

The main hazard in a rename this size is scope. Before settling on `student`, I need to check that there is no field or other local called `student` in this class. A field with that name would be silently shadowed inside the loop, and any line meant to read the field would start reading the local. For `e`, each renamed catch sits inside the body of a try block, not inside another catch. So `e` should not clash with an enclosing handler's parameter, and the compiler would reject a clash anyway. The nearby handlers use `e2` and `ex`, which keeps them distinct.

Every occurrence has to move together. The record is referenced inside many concatenated SQL strings: the `MealsAndPayments` lookup, the `ChannelID` query, the extra-meals query, the pre-order query for both `step == 3` and the other branch, and the final `TransactionTypeId = '10'` query. If one spot is missed, the code won't compile, which is a useful guard. The call sites `resolveDayMenu(student)` and `loadDayMenuItems(student)` also pass the same object as before. The add and remove logic at the end still uses the same instance, so `students.remove(student)` under `loadCount == 1` and `enabledFlag` removes exactly what was added.

The conditions themselves stay as they are. That covers the `step == 2` duty-meal check, the `step == 3` query choice, `menuCategoryId <= 1`, the `cols` defaults of 6, 5 and 4, `nonBahama > 0`, and the `mealedCount` decrements. The `label` and `hintText` joining also keeps its comma logic. I'm not touching the empty catch blocks' behaviour either. They still swallow parse failures, just under the common name.

A test should confirm behaviour is identical. For a fixture database with a mix of students, the loaded list should have the same order and field values before and after. The mix should include some with a day menu template, some with served pre-orders (StatusId 4), some with pending pre-orders (StatusId 3), duty-meal staff and generic-meal entries. The test should cover each `pageIndex`/`sortMode` combination and the `loadCount == 1` removal path. `mealedCount` should end at the same value. Beyond that, a clean compile plus a search for leftover `student2` and `exc5` references is the practical check.